Tapping a main-slider item whose product has type 2 opens the exprifragment3zapas screen, but that screen never learns which product was tapped, so it cannot show the right content. The screen should open with the tapped slider product's data, the same way it does when reached from other parts of the app.

Right now, the click handler in listmainslider2 checks getSliderProductData().getTypeProduct(). When the type is 2, it only calls showFragment with a new exprifragment3zapas, and the branch passes nothing along. That fragment already has a sticky, main-thread subscriber for checktag2 that reads getMessage(), so the clean fix is to postSticky a checktag2 carrying the slider product data just before showing the fragment. The other arguments are 0, false and an empty string, which are probably neutral defaults. I still need to check the constructor order. A sticky post is better than a plain post because the fragment registers only after it is created, and better than adding fragment arguments because the receiving side is already built for the event.

Sticky events stay in the bus, so the fragment's OnCustomEvent must call removeStickyEvent on the event it receives. Otherwise a later visit, reached some other way, would replay stale product data. A test should tap a type-2 item and check that the fragment shows that item's data. It should then reopen the fragment without a tap and check that no old event is delivered.